The result screens, and other activities across the SDK, still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint flags them. I'd like them cleaned out so the view setup reads plainly. Behaviour must stay exactly the same.

In FailedResultActivity's onCreate, the six views are looked up with explicit casts: the TextViews for terminal name, terminal number, price, transaction and bank port, plus the RelativeLayout back button. The variable types already say what each view is, and the generic findViewById infers it from the assignment target. So the casts add nothing. If a view type in the layout were wrong, the error would surface as a ClassCastException either way. Dropping the casts keeps the final locals and the same view IDs, so the later extra-handling logic (which keeps layout defaults when an extra is missing or empty) is untouched.

I'm doing the same sweep in SuccessResultActivity, LorneLixWebActivity (including dialog.findViewById), DirectdebitActivity and AddPaymanActivity. I'll also remove the other small redundancies there, such as the extra parentheses and temporary locals in SelectionActivity. This depends on a compile SDK whose findViewById is generic, which I should confirm. No new test is needed beyond confirming that the result screens still populate their fields.